The test suites open the shared "WF" preferences file with a bare literal 0 for the mode, in TournamentTest and across many other test classes. A reader has to know that 0 means private mode, and lint may flag it. The tests should name the mode explicitly so their intent reads clearly and stays consistent across every test that touches stored preferences. Test behaviour itself must not change.

In TournamentTest, getSharedPreferences("WF", 0) appears twice. In one test it reads "ludo_start_dia" and expects 1 after the entry-fee dialog shows. In the other it seeds the value 3 before opening the tournament screen. The same literal 0 shows up in RewardsTest, PhoneLoginTest, InviteTest, HomeTest, FirstStartTest, LeaderboardTest and ProfileTest. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves every read and write on the same file with the same mode. Only the readability improves. I could pull a shared helper that returns the WF preferences. That would mean touching more structure than this small clarity fix needs, so I'll replace the literal in place instead.

Each file that doesn't already import android.content.Context needs the import. ProfileTest is one of those, since it reaches the application through RuntimeEnvironment without naming Context. TournamentTest probably needs a look too. The app code probably also uses "WF" and should be checked to confirm it opens the file privately. No new test is needed. The existing assertions on "ludo_start_dia", "coin", "objectid" and "show_intro" should pass unchanged.